The settings screen code is hard to read. Variables carry meaningless names such as viewGroup2, findViewById and str. There are casts that add nothing, and calls inside the listeners are over-qualified with SettingsFragment.this. I want the settings fragment cleaned up so it reads like ordinary hand-written Android code, with descriptive names and no needless noise. This is in line with the tidy-up of the volume slider code that accompanies it. Nothing the user sees or hears may change: the close button, the click and completion sounds, and the analytics event must all behave exactly as they do today.

Today onCreateView inflates fragment_settings and casts the result to ViewGroup, holding it in viewGroup2. It then passes that to setupViews and returns it. The method returns a View, and setupViews probably takes a View too, so the cast buys nothing. I want to keep it as a plain View named view. In setupHeader, the close button lives in a local called findViewById, which reads like a method call. I plan to rename it to closeButton. The title lookup is cast to TextView before it goes to UiHelper.applyHeadingFont. I want to drop that cast and let the generic findViewById infer the type. That only compiles if the compile SDK has the generic signature and applyHeadingFont's parameter type can be inferred from it, so I still need to confirm both.

Inside the anonymous listeners, getActivity() and isAdded() are written as SettingsFragment.this.getActivity() and SettingsFragment.this.isAdded(). Unqualified calls resolve to the enclosing fragment only if View.OnClickListener and OptionRowView.OnValueChangedListener declare no methods with those names. View.OnClickListener has only onClick. The OptionRowView listener interface still needs a look before I drop the qualifier. I will leave SettingsFragment.this.tracker qualified as it is. The onValueChanged parameter becomes value rather than str.

The edge cases are mostly about shadowing. The onClick parameter is named view, the same as setupHeader's parameter. The body never reads either one, so nothing changes. The completion-sound preview still checks isAdded() before it touches getActivity(), and still compares against "Yes". The close path still plays the click sound, logs "close", and calls finish(). The existing comments about trackChanges and finish() still hold, so they stay. With the cast gone, the TextView import is unused and should go.

This sits beside the VolumeControl tidy-up, where the literal stream 3 becomes AudioManager.STREAM_MUSIC and the seek bar callback parameters get real names. There is no behavior to add, so a test mainly pins down that nothing moved. Tapping close should play the click sound, log "close" once and finish the activity. Choosing Yes on Play Completion Sound while the fragment is attached should play the completion sound, and choosing No should not.